When a page is picked on the account screen, the server should record it as the account's active Instagram page. Today the helper that should do this has a shape ActionHandler cannot launch as a coroutine body, and it builds its request from user.userId wrapped in another action. The switch should work, and any failure should stay silent.

Right now ConfigFetcher2 is a top-level suspend function that takes a CoroutineScope it never uses plus the UserProfile. Inside a swallowed runCatching it hops to Dispatchers.IO and constructs DashboardApiCall(FetchAction(user.userId)), then discards the result. ActionHandler probably expects a coroutine body it can start with a scope and a continuation. ItemLookup2, FetchTwoPhaseTask and AccountLoader2 are moving to that form too. So I'm turning ConfigFetcher2 into a class that holds the user and takes an unused completion. It implements Function2 over scope and continuation and starts a private suspend switchPage through startCoroutineUninterceptedOrReturn.

The request becomes DashboardApiCall(user.id, 0).b(), the same way ItemLookup2 calls DashboardApiCall(session?.description, 2).b(). Mode 0 is probably the PATCH of /me with active_instagram_account_id, but I'll confirm that in DashboardApiCall. The suspend wrapper stays: runCatching around withContext(Dispatchers.IO), so network errors never escape and nothing reads the result.

ActionHandler's construction site needs a look so it passes the user and a null completion. A test should check three things: invoking the body sends exactly one request for user.id on IO, a thrown exception does not propagate, and the call returns either a suspension marker or normal completion.